The click-action classes in the UI, such as ActionLambda, SetMimeTypeAction and OpenLinkAction, implement an unclear interface, c5.a_2, whose single method is c(). They cannot be passed wherever standard Kotlin no-argument lambdas are expected. They should work as ordinary zero-argument functions so callers can use them directly.

Today ActionLambda implements c5.a_2 and puts its whole behaviour in c(). It switches on kind: kinds 0–4 write index into AlertSettings, kind 5 removes it from DrinkSettings.values, and any other kind removes it from AppSettings.quickValues. Many sibling actions share the same shape, including SetMimeTypeAction, OpenLinkAction, StateResetAction and InputApplier. I want them all to implement kotlin.jvm.functions.Function0 and expose invoke() instead. A Function0 can go straight to any API that takes a () -> Unit callback. Keeping the c5.a_2 interface and adding adapters would only add wrappers around every callback.

The method bodies stay as they are, still returning Unit.INSTANCE. Only the interface and the method name change. Every call site that invokes c() on these objects, or that is typed as c5.a_2, probably has to move to Function0 and invoke(), and I need to check that nothing else still relies on c5.a_2. A test should call invoke() for each kind and confirm the same state changes as before.